The project no longer builds: RetrofitResponse is becoming an interface, but the three CMS page loaders and many other screens still create their callbacks as if it were a class. Each CMS page should compile again and keep loading and showing its content as it does now.

Each of the three CMS requests passes APIClient.getResponse an anonymous callback written as object : RetrofitResponse(). That constructor call is only legal when RetrofitResponse is a class. Once it is an interface, the form no longer compiles. NotificationActivity already implements it without parentheses, so the interface form is the direction to follow. I could keep RetrofitResponse as an abstract class and bring that one caller back in line. But every other caller is moving to the interface, so I am dropping the parentheses at every site instead. The overridden onResponse bodies and their parsing of "data" and "content" stay exactly as they are.

The same edit has to reach every screen that builds one of these callbacks. The accessor style is changing in the same pass, for example getCountryList() and getData(). I still need to check one thing: if the class version gave any other callback method a default body, the interface has to keep that default, or every anonymous object will have to override it. Beyond a clean build, a test should confirm that each CMS page still shows its content from the response.